Polygon data on the 2GIS map keeps all hole points in one flat list, so a zone with several holes cannot be described. Each hole should be its own ring of points. Its field names should also match the other map options, such as the circles' fill and stroke options.

Today DGisPolygonData has id, outlines, a flat holes list of DGisCoordinates, and nullable fill and stroke. The polygon drawing in DGisMapHelper builds the geometry by closing the outline, then maps over holes with toClosedGeoPoints and drops nulls. With a flat list, that call runs on single points rather than rings, so separate holes probably cannot be kept apart. Changing the type to a list of rings, named inner, lets each hole close on its own and lets a bad ring be skipped alone. Renaming to privateIdentifier, outer, fillOptions and strokeOptions makes fillOptions and strokeOptions match DGisCircles.Options.

Every caller has to follow the renames: the polygon code in DGisMapHelper, including the Zone objectId, and anything that builds this class. GeoZoneData can then hold DGisPolygonData directly. A test should pin a polygon with two holes becoming an outer ring plus two inner rings, and a null fill drawing transparent.